The JS bridge clients are inconsistent. Their entry points go by invoke, execute, onRequest or handleCall, and results return to the page through sendResult or callJs. This makes the bridge hard to read and extend. Every client should use one uniform handler name and one uniform way to push results back to JavaScript.

RemoveResourceClient overrides invoke(String data). It returns early on blank input, then calls ResourceOperator.removeResource. In the callback it builds a JSON string with key, cataid and status, where status is 1 on success and 0 otherwise, and passes that string to sendResult. Other BaseJsClient subclasses use execute, onRequest or handleCall for the same entry point, and some use callJs or sendResult with a client name. The base class is settling on handle(String) for entry and triggerEvent or triggerJs for replies. So this client must be renamed to match, or its override no longer compiles, or it is never dispatched.

I'm keeping the logic the same. Only the method names change: invoke becomes handle, and both sendResult calls become triggerEvent. The JSON payload, the blank check and the status values stay as they are. I'll still check that BaseJsClient declares handle and triggerEvent with the same signatures and that the other callers are converted. A test should confirm that a blank payload does nothing and that success and failure emit status 1 and 0 with the key and cataid unchanged.